The program-run test is awkward to read and fails badly. When the drone records fewer than eight states after "unlock", the check on the opening sequence crashes with an index error instead of showing which states did arrive. The test also carries its own one-off file-counting helper just to count saved photos and recordings. I want the test to fail with a readable message when the sequence is short, and the media checks to read plainly in the test itself.

In aValidProgramTakesOffAndPlaysItsBlocksInOrder I trim the states from "unlock" and compare the first eight against the expected list with states.subList(0, 8). If the program stopped early, that call throws before assertEquals can print anything useful. Bounding the end with Math.min(8, states.size()) makes a short run reach the assertion, which fails and shows the states that arrived. The later subList(8, ...) check only runs once the first assert has passed, so it needs no guard. The private count(dir, suffix) helper is used twice and is the only reason this class imports java.io.File. For photos, I think the image directory probably holds only the .jpg files the app saves, so Media.saved("image").length counts the same thing. That is worth confirming. The video directory is different. It probably holds each recording's .jpg thumbnail next to the .avi, so that count still has to filter on ".avi". I'll do that inline with Arrays.stream and compare against 1L via count(). Then I can drop the File import and add java.util.Arrays.

This sits inside a wider tidy-up of the test helpers, so the other suites probably need a look as well. The photo count should stay at two, one per second of the block. After the extra streaming, the test should still find the record closed and exactly one .avi saved.